The hat download service still posts its notifications through its own download notifier and status classes. The player and the rest of the app already use the shared notification helper and its notification types. The shared types cannot describe a finished download, so the service cannot move over without losing its "download finished" notice. I want the service to post both its in-progress and finished notifications through the shared helper, on the download channel, with the download icon. This gives one notification path with one set of ids and channels, instead of two that can drift apart.

Today the service keeps a `DownloadNotifier`. It calls `buildNotification` for the foreground notification in `startForeground`, keyed by `DownloadStatus.DOWNLOADING_FENMEVIO.notificationId`. Later it calls `updateNotification` with either `DOWNLOADING_FENMEVIO` or `DOWNLOADING_FENMEVIO_FINISHED`, depending on `notificationStarted`. Each call carries a `PendingIntent` to `FenmevioPlayAndDisplay`. The shared `NotificationType` enum has `PLAYING_PAGE`, `PLAYING_PAGE_FINISHED` and `DOWNLOADING_FENMEVIO`, but no finished state for downloads. That gap is what keeps the service on the separate classes.

I mirror the player's pair and add `DOWNLOADING_FENMEVIO_FINISHED` with id 4, on the "download" channel, with the same channel name resource and `false` as the last flag. By analogy with `PLAYING_PAGE_FINISHED`, that flag is probably the "ongoing" setting. The service then swaps `notifier` to a `NotificationHelper` and maps the calls one to one: `updateNotification` becomes `show`, `buildNotification` becomes `build`, and `notificationId` becomes `id`. The text and the `PendingIntent` flags stay as they are.

One trap is in `NotificationHelper.build`. It picks `stat_sys_download` only when `type == DOWNLOADING_FENMEVIO`, so the new finished type would get the play icon. Adding another equality check would break again with the next download type. I key the choice on `type.channelId.equals("download")` instead, so every download-channel type gets the download icon. The finished notification uses id 4 rather than 3. It therefore sits beside the foreground notification instead of replacing it. I still need to check whether the service clears the id-3 notification when it leaves the foreground.

The service also relies on `HatDownloader`, which fetches each page through `HatRepository`. It gets the repository from `AppComponent2.getComponent().getHatRepository()`. So `AppComponent` needs to declare `getHatRepository()`, and the generated component needs to return it from `hatRepositoryProvider`. A test should pin down a few points. Building `DOWNLOADING_FENMEVIO_FINISHED` should give id 4, the "download" channel and the download small icon. The player types should still get the play icon. `startForeground` should still use id 3.